In the depot order completion screen's photo grid, the "+" add tile can be duplicated. The guard only recognises a list that is nothing but "+", so a grid of photos already ending in "+" can get a second one. The grid should always show at most one "+".

Right now `addDefaultImage` bails out at 9 or more entries. Otherwise it refuses only when the list has exactly one entry and that entry is type 8195. It relies on callers to strip any trailing "+" first. The delete handler does its own check instead: it looks at the last element and calls `addDefaultImage` only if that element isn't 8195. That check indexes `size() - 1` without an emptiness test, so it would throw if a removal ever left the list empty. Any other caller that skips the stripping probably ends up with two "+" tiles.

Since "+" is always appended last, I'll make the guard itself check whether the list is non-empty and its last entry is 8195. Then `addDefaultImage` is idempotent, and the delete handler can just call it unconditionally. That removes the duplicated check and the unguarded index. I'll keep the 9-entry cap as it is. The other photo screens, the transportation abnormal-info and add-image activities, share the same pattern and need the same fix.

A test should pin down four cases. Deleting one of 9 photos brings back exactly one "+". Deleting a photo while a "+" is already present leaves a single "+". An empty list gets one "+". Repeated calls never add a second.